A weekly race run leaves nothing behind except its time. The player's leaderboard record has no replay, so there is no ghost to watch or race against later. When a run finishes, I want its replay kept as the ghost for that week's record. It should replace an existing ghost only when the new run is strictly faster, so a slower run never overwrites the best one.

Right now handleRaceEnd records the weekly time only when the phase is 0 and both the week id and the time are positive, capping the time at Integer.MAX_VALUE. Nothing happens with the run's recording. The replay-upload handler takes the payload from args[0] as a snappy byte array, and it returns early whenever there is no active or online match. A weekly race never has a match, so every race upload is silently dropped. That is the root cause: the data exists but is discarded.

I don't want to fake an OnlineMatch for races. Instead, the no-match branch will pass each upload to the recorder along with the current race from getCurrentRace(). The successful-time branch will then ask the recorder to finalize using that same race and the final time. The time has to be copied into a local variable because the lambda needs an effectively final value. The recorder handles the rest: it encrypts chunks with the race replay's key, restarts the buffer when a different run's uploads arrive, and skips saving if a kept ghost is as fast or faster. A test should pin down several behaviours. Uploads with no match reach the recorder, and a non-zero phase or non-positive time saves no ghost. A faster run replaces the ghost, and an equal or slower one keeps the old ghost.